The splash screen restarts its zoom animation every time it comes back to the foreground. It also runs the animation, and whatever its end listener triggers, even after the screen is paused or closed. Leaving and returning during the short delay, or rotating and backgrounding the app, can queue several animations or fire stale callbacks on a dead activity. The animation should run once per activity instance and never after the screen is destroyed.

Right now onResume creates a fresh Handler and posts an anonymous runnable that calls startAnim after 500 ms. Nothing tracks or cancels it. Every resume posts another one, even if the animation already ran. If the user pauses within the delay, the callback still fires. If the activity is destroyed, the posted runnable and the AnimatorSet listener can still run against a finished activity. Its listener probably navigates onward, so it would do that twice or too late.

I'll keep one Handler and one Runnable as fields, so I can remove the pending post. I'll also keep the AnimatorSet built in startAnim as a field, so it marks that the animation has started. onResume schedules only while mAnimatorSet is null, and it clears any earlier post first. onPause removes the pending runnable. Since the set stays null, the next resume schedules it again. onDestroy removes the runnable, strips the set's listeners and then cancels it. The listeners go first because cancel triggers onAnimationEnd, which must not run the end action. I chose this over a boolean flag because I need the set itself to cancel. A test should check that resuming several times starts only one animation. It should also check that pausing within the delay stops the animation from starting, and that destroying mid-animation does not run the end listener.